The key-setup code in EncryptionControlImpl calls the static `keyFromText` method through the `_dataEncryption` instance field. This draws compiler warnings and misleads readers into thinking the derived key depends on that instance's state. The calls should make clear they are independent of any instance, with no change in behaviour.

In the key setup, each attempt does three things: it derives `keyData` with `keyFromText` at 256, 192 or 128 bits, builds a new `_dataEncryption` with `DataEncryption.getInstance`, and encrypts `_initialData` to validate the key. The derivation is written as `_dataEncryption.keyFromText(...)`. Since `keyFromText` is static, the receiver is ignored. That is misleading in the fallback branches, where `_dataEncryption` may already have been reassigned by a failed earlier attempt. It reads as if that half-built instance shapes the next key. It also triggers the usual "static member accessed via instance" warning.

I am qualifying all three calls with the class name, `DataEncryption.keyFromText`, and leaving the nested try/catch structure untouched. The 256, then 192, then 128 fallback and the outer catch that turns a final failure into a PersistenceException work exactly as before. Compiled behaviour should be identical, so existing tests should pass unchanged. A useful test checks that a key text which only succeeds at a lower bit size still falls through to it. Another checks that a key failing at 128 still surfaces as PersistenceException.